When a second alert is shown before the first is answered, the first dialog's buttons send their result to the second caller's object and function names. Each dialog should always report back to the Unity object and callbacks it was opened with.

Right now Show copies messageObject, functionOk and functionCancel into the static fields s_messageObject, s_functionOk and s_functionCancel before building the buttons. Because those fields are shared across every call, opening a second AlertBox overwrites them, so whichever dialog the user answers first reports through whatever values were stored last. The fix is to drop the static state entirely and have each button's OnClickListener read the method's own parameters, so every dialog carries its own callback target. Keeping the statics and guarding them, or queueing dialogs, would add complexity for no benefit.

The listeners are anonymous inner classes, so they can only capture those parameters if they are effectively final, or declared final for older Java source levels; I still need to check the compiler setting and the listener bodies. Any other reference to the removed fields elsewhere in this class also has to go. A test should show two dialogs with different object and function names, answer the first, and confirm its own callback is the one invoked.